On the stations map, the polygons don't show the colours we defined. This covers the circle drawn around the user's position, the boundary shapes around each station, and the optional outer-bounds overlay. The strokes and fills come out wrong, probably near-transparent or some arbitrary shade, instead of the black stroke and the circle and polygon colours in our resources. The overlays are meant to show the user where stations and the service area are, so they need to render in the intended colours. The debug bounds toggle relies on this too.

Right now StationsMapFragment passes resource identifiers straight into PolygonOptions. It hands android.R.color.black to strokeColor for the user circle, R.color.circle_color to fillColor, R.color.polygon_color_stroke and R.color.polygon_color_fill for each station's polygon, and R.color.polygon_color_fill again for the outer-bounds polygon. PolygonOptions expects a packed ARGB int, not a resource id. The resource id's bits get read as a colour, so the map draws whatever value the id happens to hold. That is the whole cause.

The fix is to resolve each id to its colour value before setting it. I'll use ContextCompat.getColor, because it works on older API levels and handles the theme-aware lookup without me having to branch on the SDK version. The station code already calls getResources() in the fragment, so getContext() is the natural source for the circle and station code. The bounds-polygon code sits in a spot where I'd rather take the context from mapView, which is at hand and clearly attached when drawing happens. I also need to check that ContextCompat is imported. getContext() can be null if the fragment is detached, but these draws only happen while the map is live, so I'm not adding guards. The stroke widths stay as they are.

A test should read the added polygons back from the map and check their stroke and fill colours. They should equal ContextCompat.getColor of the matching resources, not the raw ids. It should cover the user circle, a station polygon, and the outer bounds once the bounds preference is switched on.